Saving a template project also writes a cover picture, thumbnail.jpg, into the project's folder beside project.json. Nothing uses that file, yet every save pays for a JPEG encode and a disk write, and every saved project keeps an extra file. Saving should produce only project.json and the media the project owns. Callers such as SlotImportWriter.save still hand over a TemplateThumbnail, and that call must keep compiling unchanged. The class documentation should describe the folder contents and the thumbnail's role accurately, so that nobody goes looking for a cover file that no longer exists.

Today the save path in ProjectPersistence copies the workspace into the project directory when needed and runs mkdirs. If a TemplateThumbnail is passed, it compresses the bitmap as JPEG at quality 90 into THUMBNAIL_FILE. It then reads any existing project.json to keep createdAtEpochMs, and writes the new TemplateProject. The thumbnail write does nothing for the project record; it is probably unused output that costs time and space on every save.

I want to keep the thumbnail parameter rather than drop it. SlotImportWriter.save takes a TemplateThumbnail, and changing that signature would ripple out to callers for no real gain. So the parameter stays and gets a suppression for being unused. The compress call and the THUMBNAIL_FILE constant go away. The class KDoc changes to list only project.json and owned media. The TemplateThumbnail doc changes to say what it is now: the picture SlotImportWriter.save accepts, which nothing writes. I don't rename or remove the class, because callers still construct it.

Projects saved earlier may already contain a thumbnail.jpg. After this change they keep it, since nothing deletes it. If a workspace folder happens to contain one, copyRecursively also still copies it across. I'm not adding cleanup here. Whether any reader still expects the file needs a quick search, though I expect none. The rest of the save stays as it was: createdAt is taken from the existing project.json, and updatedAt is the later of now and createdAt.

A test should save with a non-null thumbnail and check two things: no thumbnail.jpg appears in the project directory, and project.json is still written. A second test should re-save the same project and confirm that createdAtEpochMs is preserved.